The house details screen has several rough edges. Tapping the booking button or the owner's avatar before the details have loaded can crash the app. The VIP badge next to the owner's name never appears. Repeated taps on collect or cancel-recommend can fire duplicate requests, because the in-progress state is not actually recorded. The screen should ignore taps until its data is present, show the VIP badge for VIP users, and send only one collect or cancel-recommend request at a time.

The booking branch of the click handler dereferences mSourceEntity.BrokerId after the login check, once the loading dialog and BookingChecker are created. The iv_head branch reads mUserInfoEntity.UserId. Both fields are filled in by network callbacks, so a fast tap can hit a null. I return early from the booking branch when mSourceEntity is null, before the loading dialog is created, so no dialog gets stranded. I only open the user page when mUserInfoEntity is present. Showing a "not loaded yet" message instead is possible, but silently ignoring the tap is enough at this stage.

The VIP badge comes from ContextCompat.getDrawable and goes to setCompoundDrawables. That method uses the drawable's existing bounds, and a freshly loaded drawable probably has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it properly. The null case for non-VIP users still clears the badge.

The collect and recommend paths keep AtomicBoolean flags, but the collect request never sets mIsCollecting before calling HouseSourceApi.operateHouseSource. The cancel-recommend path only reads mIsRecommending with get(), so it never marks the work as in progress either. I set mIsCollecting to true just before the collect request. For cancel-recommend I use compareAndSet(false, true), so checking and claiming the flag is one step. I still need to confirm that mCollectListener and the cancel-recommend listener reset their flags to false on both success and failure. Otherwise the buttons would lock up for good after one error. I also need to confirm that whatever starts the collect request checks mIsCollecting. A test should pin down that a second tap while a request is pending sends nothing. It should also check that taps on booking and the avatar before loading do not crash. The VIP badge should be visible for a VIP user.